SCIM user filters with co, sw and ew never match the way they should: the backend runs a LIKE search on the bare text, so "code sw \"adm\"" won't find "admin". Each operator should match its own part of the value: contains, starts with or ends with.

Today ScimFilterUtils maps co, sw and ew to a LIKE search type, but the value it puts into the bean is the converted filter text as is. For extension attributes written "erc.NAME op value" it is the raw filter value. A LIKE with no wildcards acts like equality, so "van der" only matches a surname that is exactly "van der". Also, sw and ew can't be told apart from co, because they all carry the same type.

I'll add a small helper that turns a String value into a pattern by operator: %v% for co, v% for sw, %v for ew. Every other value, and every non-string value such as the Long organizational unit id, passes through unchanged. This goes in at the one point where the value is converted to the property type. It also goes in where erc attributes get their value, so the two paths can't drift apart. Adding the wildcards in the backend instead would work, but it only gets a search type, so it can't tell sw from ew. I'm not escaping % or _ inside the value; that probably deserves a separate look. The mapping test now expects "%van der%". A REST test should pin that sw, ew and co each match only their own part of "admin".